The design and device classes carry public members that the checkpoint jobs never use: extra net and site-instance helpers on Design, several toString overrides, and back-references and flags on BEL, BELPin and EDIFPort. The API surface should shrink to what is actually exercised, so less dead code needs maintaining.

Design currently exposes addNet, which attaches a net and registers it by name, and removeNet, which unroutes the net, clears its pins and detaches it. It also has getSiteInst by name and a toString. None of these appear needed by the checkpoint read/write paths that the tests cover. The same pattern shows up elsewhere: BEL keeps a siteType it never needs, BELPin keeps its owning bel and an output flag, and EDIFPort keeps a parentCell. I would rather delete these outright than deprecate them, because keeping them means maintaining behaviour nothing relies on.

Dropping the toString overrides is the riskiest part. Any log line, error message or test assertion that concatenates a Design, SiteInst, Site, SitePin, BEL or Part would silently fall back to the default object text, so I still need to search for such uses. Shrinking the BEL, BELPin and EDIFPort constructors also means every construction site, probably in the device and EDIF loaders, must change too. CheckpointTest gets explicit imports in place of wildcards. The compile and the existing checkpoint tests passing should confirm that nothing depended on the removed members.